When a point angle is configured, the point coordinates shown on the add-point map ignore the rotation. The rotation is computed and then thrown away, and it is computed from the point without its offsets. Users with a rotated coordinate setup therefore see unrotated values that do not match the map position. Separately, opening the offset/angle display crashes when the angle setting is empty, because the empty string cannot be parsed as a number. The displayed coordinates should apply both offset and rotation, and an unset angle should be treated as zero rather than crash.

The coordinate display block builds DatasX as DataX + offsetY and DatasY as DataY + offsetX. This follows the same axis crossing as the map position. When an angle is configured it then builds a Point from the raw DataY and DataX and calls FunctionClass.calRotationParam against Constants.CenterF. The result lands in local x and y variables that nothing reads. So the rotation has no effect on what is shown. It is also fed unshifted coordinates, so using its result as-is would still be wrong.

The fix is to give the rotation input the offset-adjusted values: SetX(DataY + offsetX) and SetY(DataX + offsetY). Then I overwrite DatasX and DatasY with the formatted rotated result. The axis swap stays consistent with the unrotated path: DatasX takes geo.GetY() and DatasY takes geo.GetX(). I considered rotating the raw point and adding the offsets afterwards. But the offset should move the point in the same frame that is rotated about the center, so offsets go in first. Any parse failure still falls through to the existing catch with the raw strings, so that behaviour does not change. I also extend the comment so it says the displayed values are rotated when an angle is set.

In the two places that show the offset panel, double_Angle comes from Double.parseDouble(getPointAngle()). An empty setting throws NumberFormatException there. I default the empty string to 0 in both spots. I probably should check whether getPointAngle() can return null. A null would still throw on equals(""), and that needs a look at how CurrentSettings is populated. The existing rule that angles above 180 display as 360 minus the angle stays as it is.

Tests should cover four cases. With a zero or empty angle, the displayed values equal the plain offset sums. With a nonzero angle, they equal calRotationParam applied to the offset point, with the X/Y swap honoured. An empty angle string no longer crashes the offset panel, in either the visible or hidden branch. A value such as 350 still displays as 10.